The MLflow experiment-tracking API misses audit records for some failures. When restoring an experiment fails because of an invalid parameter (the name clash case answered with RESOURCE_ALREADY_EXISTS), or an experiment rename is rejected because an active experiment already has that name, the client gets a 400, but no failure audit entry is emitted the way it is for other errors. Separately, the create-project-experiments-dataset endpoint writes the created dataset to the response before the transaction is committed, so a client can get success for something not yet saved. Every failure should be audited, and the dataset should be returned only once it is persisted.

In the restore handler and in the update (rename) handler, the catch for InvalidParameterException goes straight to returnMLflowError with a 400 and RESOURCE_ALREADY_EXISTS. The generic Exception catch right below each one does call auditTrailService.failure with the same event name ("mlflow-experiments-lifecycle-restore" and "mlflow-experiment-update") and the project key and experiment id. So a rejected restore or rename leaves no trace in the audit trail, while any other failure does. That gap is the problem. User-caused conflicts are exactly the failures an auditor would want to see.

I'll keep the separate InvalidParameterException catches, because they map to a different MLflow error code and message. In each one I'll emit the failure event before the error response, using the same event name and the same attributes as the generic catch. For the update that means projectKey, experimentId and newName from params. I could fold both catches into one and branch on the exception type, but that would hide the mapping to error codes. Copying the audit call is clearer and matches how the rest of the controller is written.

In createProjectExperimentsDataset, the comment says the transaction is committed only after the dataset is created and written to the response. That order is backwards. writeJSON wraps datasetSaveService.create directly, so the body can go out before t.commit runs. If the commit then throws, the client may already hold a success payload for a dataset that was rolled back when the try-with-resources closed the transaction. I'll keep the result of create in a local, commit, and only then call writeJSON. I'll also reword the comment so it says the commit happens once the dataset is created and the response is written after. If writeJSON itself fails after the commit, the dataset stays persisted. That is acceptable, and better than the reverse.

Tests should check that a restore or rename hitting InvalidParameterException still returns 400 with RESOURCE_ALREADY_EXISTS, and that it now emits a failure audit event with the expected name and attributes. For the dataset endpoint, a test should make the commit fail and check that nothing was written to the response body.